In TestPracticeActivity, two parameters have misleading names. setToolbarTitle calls its argument "result" though it is a title, and setGradient calls its argument "textView" though it takes any View. Rename them to match what they are so readers aren't misled. Behaviour must not change.

setToolbarTitle takes a String called result. It returns early when the toolbar is null, when the string is empty, or when it equals "null" ignoring case. Otherwise it sets the toolbar title. The name result suggests a computation outcome, but the value is only ever used as the title, so I'm renaming it to title. setGradient builds a bottom-left to top-right GradientDrawable from startColor, startColor and endColor and sets it as the background. Its parameter is typed View but named textView, which implies it is limited to text views. I'm renaming it to view.

These are purely local renames. setToolbarTitle is an override, and Java doesn't care about parameter names for overriding, so the interface it implements doesn't need touching. setGradient is private and callers pass arguments by position, so nothing else changes. The guard conditions, including the "null" check, and the deprecated setBackgroundDrawable call stay as they are. No new test is needed. Existing behaviour, such as an empty or "null" title leaving the toolbar unchanged, should still hold.